When a user taps the save/share button after taking a photo, no large progress indicator appears while the photo is being saved, even though the screen has one. Saving should show that progress view so the user can see the app is working.

In onCreate, the save/share button is wired through ViewBuilder.button with the save thread from newSaveThread() and the progress field. At that moment progress is still null, because it only gets its value from findViewById(R.id.progress_component_large) a few lines later. The existing comment even notes this. So the button probably holds a null reference, and the spinner never shows during a save. Later reassignment of the field doesn't help, because the value has already been passed.

The simplest fix is to look up the ProgressView before the button call and delete the old comment. Passing a lazy supplier or reassigning inside the handler would also work, but it would be more machinery for an ordering mistake. I still need to check whether ViewBuilder.button or newSaveThread() reads progress in a way that assumed null before. A test should tap save and check that the progress view becomes visible while saving.